The Javadoc comments on the browse tests begin with labels like "J3:" and "J4:". Those labels mean nothing to someone reading the test class alone. Each comment should state what its test covers in plain words, with no opaque prefix.

In BrowseTest, the comment on productionAlbumsSongsPlayer starts with "J3:" and the one on singerSongsPlayer starts with "J4:". The rest of each comment already says what the test walks through. For the first, that is productions and their filter, a production's albums, an album's songs and the player. For the second, it is singers and their filter, a singer's songs and the player. The labels probably refer to a journey numbering kept somewhere outside this class. Nothing in the test code uses them, so they only make readers wonder what they mean.

I will drop the prefix and capitalise the first word, leaving the description itself unchanged. I will not rename the test methods to carry the numbers, because the method names are already descriptive. Other files probably carry the same kind of prefix, and I still need to look through them for matching cleanup. This only touches comments, so test behaviour does not change and no new test is needed.